The view binding class for the leaderboards screen keeps the four leaderboard filter buttons (all, friends, school and Facebook) in fields whose names are bare numbers. Those names do not say which button they hold. That makes bind and unbind hard to check by eye: it is not easy to confirm that every listener set on a button is also cleared. I want each field named after the button it stores, with behaviour left exactly as it is. The same tidy-up is happening in the other binding classes, and this one should match them.

The class finds each of the four buttons by resource id, casts it to CompoundButton and sets an OnCheckedChangeListener that calls target.onGenderSelected. It keeps the view in a field so that unbind can later clear the listener and null the field. The fields are called view2131296424, view2131296427, view2131296429 and view2131296426. The code works. The problem is only that these names carry no meaning.

The sibling binding classes for the about, level detail, authorisation and game screens are getting the same treatment. Their fields are being named after the resource id with a "View" suffix, such as goBackButtonView and howToPlayRadioButtonView. I am following that pattern here, so the four fields become leaderboardsAllButtonView, leaderboardsFriendsButtonView, leaderboardsSchoolButtonView and leaderboardsFacebookButtonView. I could instead make them local variables or put them in an array indexed by button. Both would change how unbind reaches the views, though, and would break the match with the other classes. A straight rename keeps the structure the same and keeps the change easy to review.

The main risk is matching each number to the wrong button. The numbers are not declared in ascending order: the fourth field, 2131296426, sits between the first and second in value. So I cannot pair names by sorting the numbers. I have to pair each field with the button it is assigned from, right after the matching findRequiredView call. That gives 424 for all, 427 for friends, 429 for school and 426 for Facebook. The javadoc on the fields already says they exist so that unbind can detach listeners, and that still holds. The declaration order stays the same too.

Every reference to each field must be renamed together: the declaration, the assignment in the constructor, and both the cast-and-clear line and the null assignment in unbind. If I miss one, the class will not compile, so the compiler catches any stale reference. It will not catch two fields being swapped, because the types are identical. Checking each name against the resource id at its assignment site is what protects against that.

Some things stay as they are. The listeners still call onGenderSelected, even on the leaderboard buttons, and the description strings passed to findRequiredView still say "method 'onGenderSelected'". The bindings for the progress bar and the radio group (mleaderboardsBar, mLoadingProgressBar) are also not touched by this rename. The new names do not clash with target or with any field on the fragment, because they live on the binding class. I should still check the rest of the class for any other use of the old names.

Behaviour should not change, so a test should pin down what the rename could accidentally break. After binding, toggling each of the four buttons should reach target.onGenderSelected with that button. After unbind, each button's checked-change listener should be null, and toggling a button should no longer reach the fragment. Running that check on all four buttons would catch any slip in the unbind calls.